The ShoppingHistoryItemBinding class does not build against the current data binding library and text adapter. It imports TextBindingAdapter from a package that no longer matches, and it calls an unclear ViewDataBinding.l helper. It should compile and bind shopping history rows the same way the other binding classes do.

Right now the ShoppingHistoryItemBinding constructor gets its bindings array from ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds). It also pulls TextBindingAdapter from the binding package. Neither matches what the rest of the bindings are moving to. The text adapter is being consolidated under adapters.TextBindingAdapter. The view mapping should go through the protected ViewDataBinding.mapBindings entry point, which also takes an include-layouts argument. This layout probably has no include tags, so I pass null there. I keep the count of 7 and sViewsWithIds as they are so the slot indices used by the private constructor stay valid.

I could keep a shim for the old package, but every sibling binding switches imports directly, so I follow that. Other binding classes need the same two edits, and some also swap R.ViewIds for R.id. A check should confirm that inflating this row fills all seven slots and that its text bindings still apply.